Reading the developer config today produces one raw string that is handed to the SDK parameters as-is, even when it is null. Callers need to look up individual keys instead. Without that, every plugin has to re-parse the config text, and a missing file is easy to mishandle.

Right now getSDKParams in PluginUtils asks FastUtils.getAssetDeveloperConfig for the config file named by FILE_NAME_CONFIG_DEVELOPER. It gets back a String and passes it straight into the FastSDKParams constructor. A comment notes that null is passed on too. Every consumer of the parameters then has to deal with unparsed text. The reworked FastSDKParams keeps a Map<String, String> with contains, getString and put. It replaces a null map with an empty HashMap, so a missing config file no longer needs a special case at the call site.

So getSDKParams should take a Map<String, String> from getAssetDeveloperConfig and hand it over directly, and the old comment goes. That requires importing java.util.Map. The helper in FastUtils has to return a map, probably by parsing the properties file, so that still needs a look. A test should check two things: that a missing asset yields params where contains is false, and that a present key comes back through getString.